The texture loading and mipmap code is hard to follow because its variable names say the wrong thing. The two header values read at the start of load are called size and count, though they are really the source image's width and height. In the mipmap generation loop, x indexes rows and y indexes columns, the reverse of the usual convention, and a comment is needed to say so. I want the names to match what they hold, so x is the column and y is the row. Generated textures and mipmaps must come out exactly the same as today.

Right now load reads two values into size and count. It loops y up to count and x up to size, and only doubles each texel into a 2x2 block when both are at most 64. So size is the width and count is the height, and the names hide that. In the mip loop, the outer variable x runs over rows and the inner y over columns. The destination index is y + x * maxSize, and the four source taps start at (y + (x * maxSize << 1)) << 1. Addition binds tighter than the shift, so that is row 2x, column 2y of the level twice as wide. The code is correct, but the comment is needed to explain it, and anyone who reads x as horizontal will misread the indexing.

The fix is a pure rename. I'll call the header values width and height and use them in the load loop bounds and in the 64 check. In the mip loop I'll swap the two variable names everywhere, including the loop headers, the four tap indices and the write into data. I'll also swap the loop headers, so the outer loop is now y and the inner one x. That keeps the real iteration order, rows outer and columns inner, so the writes happen in the same sequence as before. The comment then becomes plain: taps are rows 2y and 2y+1, columns 2x and 2x+1. I could have left the indices alone and just rewritten the comment, but the comment already shows that the naming is the problem.

The risk is a partial swap. If one tap or the destination index keeps the old order, the mip level comes out transposed or sampled from the wrong texels. Square textures would still look plausible, so a visual check could miss it. I need to change all five index expressions together and leave the shift precedence as it is. The averaging, the skipping of zero colours, and the sqrt and round steps stay untouched. The setTexel calls in load already use x as the column, so they need no change.

A test should load a non-symmetric texture, for example one with distinct colours in each corner, at one size of 64 or below and one larger. It should then compare every mipmap level's int array against output captured before the rename. It should also check one known texel per level, so a transposition would show up.